Several tests in MainActivityTest begin by initializing Intercom through the plugin, and each one repeats the full call with the same plugin name, method name and JSON payload holding an apiKey and appId. This copy-paste buries what each test is really checking. It also means that any change to the initialization arguments has to be made in several places. Those copies can drift apart without anyone noticing. I want that shared setup step written once in the test class and reused. The behaviour of every test must stay exactly the same.

In MainActivityTest, initializeIntercomRunsOnce, loginUserSendsTheUserThenLogoutEndsIt, loginUserRejectsEachFailure and updateCompanySendsTheCompany each call resolves("IntercomPlugin", "initializeIntercom", ...) with the same literal payload, {"apiKey":"k","appId":"a"}. The repetition adds noise, and a change to the init arguments would mean editing four places. I'll add a small private helper next to the existing rejection helper. It is an expression-bodied function that delegates to resolves with those exact arguments, and each test calls it instead.

I'm keeping it a plain function rather than moving initialization into a @Before setup. Some tests need the uninitialized state. loginUserRejectsEachFailure first checks that loginUser is rejected before initialization, matching the "\d+;login;.+" pattern, and only then initializes. initializeIntercomRunsOnce also calls initializeIntercom a second time with no arguments, and that call has to stay a direct resolves call, because the point is to show the repeat is accepted without a payload. The helper covers only the first, argument-carrying call, so both of those keep their ordering and meaning.

The helper returns whatever resolves returns. Since the tests ignore the result, nothing depends on that. The other resolves calls, such as loginUser with login and updateCompany, keep their current form. I'll probably search the rest of the file for any other copy of the same init literal and switch it too. No new test is needed. The existing assertions must still pass unchanged: initialized state, userHash "h1", company ids "c1" and "c2", and the rejection messages "missing user hmac" and "missing userId". That confirms the refactor keeps behaviour the same.